The view binding classes for several screens do not compile. FragmentSearchPlaceBinding, along with its siblings such as the search root, special features and avatar chooser dialog bindings, marks every field, constructor parameter and static factory with an annotation called NonNull2. No annotation of that name is imported, so the build breaks on these files. The bindings should use the standard AndroidX non-null annotation, so the project compiles again and the nullability contract is visible to lint, Kotlin callers and IDE tooling. The structure and behaviour of the bindings must stay exactly as they are.

Right now FragmentSearchPlaceBinding puts @NonNull2 on each of its view fields: rootView, edtSearch, emptyTxt, listPermissionInfo, listRcv, progressPb, toolbarUab and viewSearchArea. The same annotation sits on every constructor parameter, on getRoot, on both inflate overloads and on bind. The file already imports androidx.annotation.Nullable for the parent parameter of inflate, but there is no import for anything named NonNull2. Unless some class by that exact name lives in package unnamed, which I still need to check, javac cannot resolve it and the file fails to compile.

The cause is only the annotation name. What these bindings mean is plain from the Nullable they already use and from the ViewBinding contract: the views are non-null. So I am going to import androidx.annotation.NonNull and replace every NonNull2 with NonNull.

The code suggests an alternative: declare a NonNull2 annotation type in the package and leave the usages as they are. I am not doing that. A project-local annotation would be invisible to lint and to Kotlin's nullability interop, and it would leave a one-off name that nobody reading the code expects. The AndroidX annotation is already on the classpath, since Nullable comes from the same package, so the import costs nothing.

The edit is mechanical, but it has to be complete. A single leftover NonNull2 on a parameter would still break the build. The same replacement has to be made in the sibling bindings: FragmentSearchRootBinding, FragmentSpecialFeaturesBinding, AvatarChooserDialogBinding and any other binding in the package that uses the name. A project-wide search for NonNull2 is the real check, and afterwards no occurrence should remain. Each file also needs its own import. Import order does not matter to the compiler, so I am placing the new line at the top of the existing imports.

No runtime behaviour changes. The annotation's targets allow fields, parameters and methods, which covers every place it appears here, so this does not need a test of its own. The test that matters is that the module compiles. Beyond that, an existing inflate or bind test for this binding should keep passing, with the fields populated as before.